The municipal category lookup keeps missing. The category map is keyed on zero-padded codes such as "68-001", but callers like the assisted-payroll validation pass department and municipality as plain numbers. Municipalities such as 68/081 therefore get no category, and their rules are not applied.

Right now CargadorArboles builds categoriaMunicipios by joining the department and municipality columns with a dash, and its comment says "05" and "001" give "05-001". validarAsistida receives the department and municipality as ints (68 and 81, for example) and probably builds its key from those numbers. That key comes out as "68-81", which never matches "68-081", so the category is silently absent. I prefer to normalise once, where the map is loaded, so every key has no leading zeros ("5-1"). Padding at each lookup site would repeat the fix everywhere the map is read.

The loader comment has to describe the new key form. CargaReferenciaTest has to look up "68-1" instead of "68-001". ValidadoresPlanillaTest should insert ('68', '081', '6') into categoria_municipios, reload with consultarCategoriasMunicipios, and assert that validarAsistida for department 68 and municipality 81 now returns false. Other readers of getMapaCategoriaMunicipios still need checking for padded keys.